The event editing screen crashes in two situations: formatting a non-all-day time when the event has no time zone ID set, and choosing a reminder for an event that has no reminder list yet. Both should work without a crash, with an uninitialized time zone or reminder list treated as empty.

When the time is formatted for a non-all-day event, the code calls TimeZone.getTimeZone with newEvent.timeZoneId directly. The following null check on the result suggests the intent was to skip setting a zone when none applies. A null ID probably throws inside getTimeZone, so that check never protects us. I'll guard on the ID first and yield null, so the existing "if timeZone != null" branch handles it and the cursor keeps its default zone. In the reminder spinner handler, when there's no default reminder and longValue >= 0, we add to calendarEvent.reminders. That list can be null for a new or sparse event, so the add throws.

I'll lazily create a Vector there rather than initialize reminders everywhere events are built. The construction sites are probably spread across the project, and this fix is local. Other readers of reminders may also assume non-null and still need a look. Tests should cover formatting with a null timeZoneId and selecting a non-negative reminder on an event whose reminders is null.